The abstract base for the four wallpaper sources is named AppState. The name is misleading: per its own doc comment, the class is one wallpaper source, with its address, categories, current tab and per-tab list state, not app-wide state. Give it a name that says what it is, so code and tests read clearly.

The base class holds a source's context, baseUrl, pageSize, tabs and the abstract address-building and page-parsing that WallpaperFetcher, SiteWallpaperLoader, AlternateWallpaperLoader and WallpaperLoader implement. Its doc comment already calls it "One wallpaper source (App.cacheManager)", so WallpaperSource is the natural name. App.cacheManager is also poorly named. Renaming that field would touch many more call sites, though, so I leave it for now and keep this a pure type rename with no behaviour change.

Every reference has to follow. That means the class file itself, the four subclasses' extends clauses, the import and field type in App, the local in SexyToggleListener.reload, and the tests. In this test class the two loops over sources in eachSourceResolvesItsPagesToTheFullImage declare their loop variable and array as AppState, so both switch to WallpaperSource. WallpaperSourcesTest's use helper and its locals change the same way. No new test is needed: the existing tests already exercise every source, and a compile plus green run shows nothing was missed. I still need to search for other stray AppState references.